Opening the game centre link (/common/goGameCenter) misbehaves when the game centre's server refuses the request, for example with a resultCode of 0 and the message "活动已结束". The refusal comes back as an ordinary success, so the game centre handler never learns that the request failed. The user should instead get the "跳转失败，请稍后重试" toast, and no page should open. More broadly, an answer whose resultCode is not 1 should be treated as a failure by default, so that other callers do not mistake refusals for valid data.

Today ZTRequest.call(owner, callback) passes response.responseBean to onSuccess whatever it contains and then calls onFinish. callWithoutResultCode simply delegates to call(null, callback), so the two entry points behave the same, even though having a separate "without result code" variant suggests that plain call should check the code. Because of this, a ZTBaseResponse with resultCode 0 reaches the game centre handler's onSuccess. The handler probably goes on as if it had a valid game address, when it should fall through to its failure toast.

I could check resultCode inside the game centre handler, but every caller would then have to repeat the same test, and the existing split between call and callWithoutResultCode already points to doing the check in one place. So I'm moving the body into a private send(owner, callback, withResultCode). Both call overloads pass true, and callWithoutResultCode passes false, which keeps its documented behaviour. In onResponse, when the flag is on, a null bean goes to onError(-999, ""), a ZTBaseResponse whose resultCode is not 1 goes to onError(resultCode, resultMessage), and anything else goes to onSuccess. Beans that are not ZTBaseResponse are unaffected. onFinish still runs after either path, and a dropped response still calls nothing. I'll document this on call(callback).

The risk is other callers of call that currently read non-1 resultCodes inside onSuccess. They still need a look, and any that genuinely want every answer should switch to callWithoutResultCode.

The test should drive the real path end to end. I'll start a local HttpServer on a free port with a handler at /16992/json/getLightningGame that answers resultCode 0 with "活动已结束". I'll point the SystemParams http_service_base_url at it, log in a user with userID "u1", and open /common/goGameCenter from the started MainActivity. The answer arrives on another thread, so I'll loop a bounded number of times, idling the main looper and sleeping, until a toast appears. The test should pin down that the toast reads "跳转失败，请稍后重试", which is the handler's generic text rather than the server's message, and that no activity was started. The server stops in a finally block. I'll also mention the game centre in the class comment.